In recycler lists of editable rows, a row that reports text after every edit (name rows, or any row when live update is on) starts reporting extra, stale updates once views are recycled. Edits can be reported several times or against the wrong position, and a recycled view that is no longer a live-update row keeps reporting. Each bound row should report its edits exactly once, and only while it is meant to.

Every call to bind in EditTextViewHolder adds a new anonymous TextWatcher to binding.tvValue whenever the row is a name row or isLiveUpdate is true. Nothing ever removes it. Since RecyclerView reuses holders, each rebind stacks another watcher on the same EditText. One keystroke then fires afterTextChanged once per accumulated watcher, and each call goes to editTextListener.onTextChanged. Older watchers also hold the listener captured at an earlier bind. When a holder is later bound to an ordinary row, the old watchers keep firing even though that row should only report on focus loss.

I'll keep the watcher from the last bind in a field on the holder. At the start of the watcher section I remove that watcher, clear the field, and only then add and store a new one if the row qualifies. That covers the non-live rebind case too. Setting the text during bind may trigger watchers, so it probably matters whether that happens before or after this block. I need to check that. A test should rebind one holder several times and confirm that one edit produces a single callback, and that a rebind as a non-live row produces none.